The row holder classes for the tables (Greepl, Gpsvec, PrduplSimpli, PrdlveSimpli, the Grelcp classes, Jareja and others) only expose their columns through Kotlin properties. Java code, and anything that reflects on Java fields, sees private backing fields plus getters and setters instead of plain public fields. These holders should expose each column as a public field, with the same names, types and null defaults as today.

Each holder class, such as Greepl here, declares its columns as nullable Kotlin vars that start as null. Kotlin compiles each one to a private field with a getX/setX pair. Any Java caller, or anything that reads or writes declared public fields by name, probably cannot reach epl_epl, fen_epl and the rest directly. Marking every var with @JvmField makes the compiler emit a public field with no accessors. Names, nullable types, null defaults and Kotlin source access stay exactly the same. I prefer this to writing Java-style getters or renaming fields, because it changes only the bytecode shape.

The catch is that Greepl is open, and @JvmField cannot go on open or overriding properties. These vars are final by default, so that is fine, but subclasses elsewhere still need a look. Any Java code that currently calls getFen_epl() or setters will break and must switch to field access. I will apply the same treatment to every holder class across the tables. A test should confirm through reflection that fields such as fen_epl are public, and that a new instance still has them as null.